The image list adapter does not compile against the current shared adapter base and generated view binding. Its view-holder factory returns a plain RecyclerView holder instead of the typed item holder the base expects. It also refers to thumbnail views by names the binding no longer provides. The adapter needs to build again without changing how thumbnails look.

ImageListAdapter extends ItemAdapter<String?>, but onCreateViewHolder is declared to return RecyclerView.ViewHolder. The sibling SortImageAdapter is being moved to return ItemViewHolder<String>, so the base class probably now requires the typed holder. I'll change the return type to ItemViewHolder<String?> and not cast at call sites, because the branches of the when on viewType should already build ItemViewHolder subclasses. I still need to check that each branch does.

The bind code uses b.image1 and b.image2, and the binding apparently exposes those views as firstImageView and secondImageView now. I'll rename the references and leave the logic alone. The star view stays INVISIBLE for positions above 0 so every cell keeps the same layout, and Glide still loads the path with ic_place_holder into the first image. Any other user of the old binding names still needs a look. A test should confirm that position 0 shows the second view and later positions hide it.